When a card is flipped more than once, only the listener from the very first flip is ever notified. Any later flip call that passes a different listener, or none at all, still triggers the callbacks captured on the first flip. Callers that rely on start, end or repeat events for a given flip get stale or wrong callbacks. Each flip should notify exactly the listener supplied with that call, while the layer-type reset at the end of the animation keeps happening as before.

The flip method creates mFlipAnimation lazily, once, from getFront() and getBack(), and reuses it afterwards. The anonymous AnimationListener is attached inside that same null check. It closes over the listener argument of whichever call first built the animation. Every later flip reuses the same animation object and therefore the same closure. The caller's current listener is never consulted: the first caller's listener fires again, or nothing fires if the first call passed null.

Building the animation once is deliberate, and the comment says getFront and getBack should keep returning the same views. So I keep the lazy creation and move only the setAnimationListener call outside the null check. Every flip then installs a fresh wrapper that captures its own listener. The wrapper keeps the null checks, so a null listener is still fine. It also still resets both views to LAYER_TYPE_HARDWARE on end. I'll extend the comment to say each flip sets its own listener. An edge case is calling flip while a previous flip is still running: the new listener replaces the old one, so the earlier caller may miss its end callback. That is probably acceptable but worth a look.

A test should flip twice with two distinct listeners and assert that the second flip's onAnimationEnd reaches only the second listener. It should also cover a first flip with null followed by one with a listener. Whether other files pass listeners expecting the old behavior still needs checking.